The group edit delegate exposes upload status through a call to an operator named `n`, imported from `kotlinx.coroutines.flow`. Nobody can tell what it does to the stream. Upload status should be turned into LiveData with readable, standard flow handling, so the code is understandable and behaves the same as the photo-crop path.

Today `uploadStatus()` takes `uploadFile.observeUploadStatus()`, runs it through `n()`, and wraps the result with `asLiveData()`. The import `kotlinx.coroutines.flow.n` is unclear. The photo-crop delegate goes through a similarly opaque `e_2.n(...)`, and the Dagger factory refers to an unclear `i0_2` where a `CoroutineScope` is meant. From context, `n` most probably drops intermediate statuses when the observer is slow. Progress updates can arrive faster than the main thread renders them, and only the latest status matters for the UI. So I use the standard `conflate()` operator. It keeps the newest value without cancelling the processing of the previous one, unlike `collectLatest`-style handling.

The photo-crop delegate gets the same `conflate()` so both paths match, and the factory's scope type becomes `CoroutineScope`. A test should pin down two things. The final upload status always reaches an observer, even after a burst of rapid emissions. And values arrive in order, with no stale status delivered after a newer one.